Several local variables and parameters in the splash screen flow have names that do not describe what they hold. The device identifier is called com1, the auth task passed to the completion callback is called rets, and the lookup result flag is called array. This makes the authentication and startup code hard to read and review. They should get names that say what they hold, and behaviour should stay exactly the same.

In SplashActivity's init, the ANDROID_ID string read from Settings.Secure sits in com1 and is only logged. The onComplete callback takes its Task<AuthResult> as rets, and it calls onComplete(rets) again from inside the branch taken when no user was current. The GenericListener in handleUserAuthentication receives a Boolean named array that only tells success or failure. None of these names match their content. I am renaming them to deviceId, task and success. This is a purely local rename. Each identifier is either a local variable or a parameter of an anonymous-class method, so nothing outside its own scope refers to it. The callback signatures keep their types, so the overrides still match. The recursive onComplete call has to use the new parameter name, or it won't compile.

The same misleading array parameter shows up in other GenericListener implementations, such as registerVisitor in RegisterActivity, and I am renaming those in the same pass for consistency. I am not touching the comment about onComplete checking the current user rather than the task outcome. It still describes the logic correctly. A test adds little here beyond confirming the build compiles and the splash login flow behaves as before. Log tags and messages stay the same.